The VPN start path no longer builds. The helper that starts sing-box for a chosen node and mode is out of step with the code around it: the config builder, the runtime's start options, the saved-state call and the Chinese "connected" messages all disagree with what they call. The aim is a start path that compiles, starts the tunnel with automatic reconnect and shows correct connection text.

Right now RalsaVoStarter.start builds its config with NodeRepository.buildConfig(nodeIndex, mode) and calls runner.startService with emitLogs = true. RalsaVoRuntime.startService takes config and autoReconnect, so emitLogs does not resolve; I pass autoReconnect = true, the same value the runtime's own start() uses. For the config I use NodeRepository.ralsaVoConfigJson(nodeIndex, mode, nodeName), which takes the node name as well; I should still check what that function puts in the JSON. The messages "$connectedMessage已连接" also break. Kotlin allows Unicode letters in identifiers, so the template reads the whole run "connectedMessage已连接" as one name, which does not resolve. Wrapping it as ${connectedMessage} fixes both the saved state text and the notification body. RalsaVoConfigStore.saveState names its node parameter node, not nodeIndex, so the quota-exceeded error call must use node = service.nodeIndex.

The starter reads and writes scope, runner, mode, nodeIndex, the jobs, buildNotification and stopVpn on FenrotixVpnService. Those members need to be internal rather than private, and the service also moves to TrafficSync and ProxyMode.AppOnly. A test should check that a successful start stores "<label>已连接：<name>" with the literal label text. It should also check that hitting the daily limit saves ServiceState.Error with the current node index.